The works video screen asks for play confirmation whenever the device has any connection, including Wi-Fi, which makes users confirm for no reason. The prompt should appear only on mobile data. Separately, the detail and works-id observers outlive the fragment's view because they are tied to the activity, so callbacks reach the presenter after the view is gone. They should stop when the view is destroyed.

Right now requiresPlayConfirmation returns NetworkUtils2.isConnected(getActivity()), so any connection at all triggers the confirmation, Wi-Fi included. The point of the prompt is to warn before spending cellular data, so I check the active network type as well. I get the ConnectivityManager from requireContext(), read getActiveNetworkInfo(), and require the connection to exist and the type to be ConnectivityManager.TYPE_MOBILE. Both the manager and the info can be null, for example with no active network, and I treat either case as "no confirmation". I keep the isConnected call rather than replacing it, because it may encode checks of its own that I do not want to lose. NetworkInfo is deprecated on newer APIs, but the file already imports ConnectivityManager, and this is the smallest fix that matches the existing style. A test should show that mobile data returns true, and that Wi-Fi and no network return false.

In the setup near the end of the file, both getWorksDetailLive() and getWorksIdLive() are observed with the activity as lifecycle owner, as the existing comment says. Each time the view is recreated, another observer is added, and old ones keep calling presenter::setWorks and presenter::onWorksChanged after the view is gone. Switching the owner to getViewLifecycleOwner() ties the observers to the view. That assumes this code runs after onCreateView, which still needs a look. The ViewModel stays activity-scoped through ViewModelLocator, so the data is still shared across fragments. The comment needs updating to match.